Showing the Command Alkon debug state-change button in the command main screen depends on a user-preferences accessor whose name no longer matches how the preferences class exposes that setting. The screen should read the debug toggle through the preferences API as it is now named, so the button still appears or hides correctly, both when the screen opens and when the setting changes.

The activity decides whether `debugButton` is visible in two places: once in setup, and again in the shared-preference change listener when the key equals `preference_debug_command_alkon_key`. Both call `getUserPrefs().isCommandAlkonDebugEnabled()`. The preferences class is probably being changed alongside this so that the setting is exposed as `getDebugCommandAlkon()`. If this screen is not updated it stops compiling, so both call sites have to move to the new getter. The VISIBLE/GONE ternary stays the same, and so does the key comparison in the listener.

I'm not adding a compatibility alias on the preferences side. One name per setting is clearer than keeping the old accessor around. Other callers of the old method anywhere in the project still need a search, because they will break in the same way.

A test should check that the button is hidden when the preference is false and visible when it is true. It should also check that toggling the preference while the screen is showing updates the button through the listener.